The route type check is written as a bare literal 2 in CollectionFragment and in many other screens, adapters and receivers. It decides whether the app works with sales or with loans. The value should be defined once under a meaningful name, so the sales/loans branching reads clearly and stays consistent everywhere it appears.

In CollectionFragment, routeType is compared to 2 in two places. The paging code uses it to choose between loading SaleHeader collection pages and loading the loan path. The photo result handler uses it to choose "InvSalesPayments" or "LoansPayments" as the table name passed to SalesFragment.savePicture. The same literal drives the identical split in SalesFragment, AlarmReceiver, DetailsActivity, ImageActivity, MapActivity, ProgramPendingActivity, TempSalesActivity and both temp and history adapters. Some of those files only explain the 2 in comments. If one site is read or edited wrongly, that screen silently shows the other data set.

I'll compare against a named constant, ROUTE_TYPE_SALES in com.lorvavex.util.Constants, and import it in each of these files. I prefer this to an enum or a helper on Config because it keeps routeType an int and changes nothing at runtime. Every non-sales value still falls to the loans branch, exactly as now. The constant must equal 2. Behaviour should be identical, so a test should only confirm that routeType 2 still takes the sales branch and any other value takes loans.